Verse audio sync is unreliable. Looking up a verse's start time sometimes returns nothing when a header row has the same id as the verse. The highlighted verse during playback can also switch early, because fractional seconds in start times are dropped. Both should follow the verse's real start time.

The lookup takes the first Success row whose id equals verseId.toString() and then casts it to VerseSectionViewEntity.VerseItem. If a header row has the same string id and comes first, firstOrNull returns that header. The cast then gives null, so the audio time is lost even though a matching verse row exists further down. Casting afterwards cannot fix this because the wrong row is already chosen. The type check has to go inside the predicate, so header rows are skipped and the first VerseItem with that id wins. I'm also correcting the comment, which wrongly describes the old behaviour as intended.

In the playback matcher, audioTime is converted with toLong() before multiplying by 1000. That drops the fraction, so a verse starting at, say, 12.8s is treated as starting at 12s and gets selected early. Keeping the value as a Double and multiplying that avoids the loss. currentPosition can be compared to it directly, and a missing time still falls back to 0.

Tests should cover two things. First, a header and a verse sharing an id should still return the verse's time. Second, a position just below a fractional start time should not select that verse.